In ScenarioRunner, some of the exercise methods name their component types in full with the package prefix, such as components.RecordChain, components.StreamReader, components.TokenParser, components.CacheEviction, components.StringEncoder, components.TreeIndex and components.HashTable. Other components in the same file come in through imports and are named by their simple names. This mix makes the scenario methods noisy and inconsistent to read. I want every component type in this file named the same way as the already-imported ones. Behaviour must not change: the same calls, with the same arguments, in the same order.

ScenarioRunner already imports several types from the components package, among them TextureOptions, ContrastOptions, IntSliderParam and BlurOptions, and uses their short names. Seven exercise methods do not follow that pattern. exerciseRecordChain, exerciseStreamReader, exerciseTokenParser, exerciseCacheEviction, exerciseStringEncoder, exerciseTreeIndex and exerciseHashTable each declare and build their object with the full components.X name on both sides of the assignment. Nothing about these classes explains the difference, so it is probably just inconsistency that has built up over time. Sibling classes such as ApiExerciser, ApiCallSequence, BatchRunner and a second ScenarioRunner get the same treatment for their own packages.

The fix is to add one import per type to the existing import block and then shorten the declaration and constructor in each method. I could use a wildcard import of components instead, but the file imports each type by name, so explicit single-type imports keep that style and make every dependency visible. I don't need the fully qualified form anywhere, because none of these short names collides with another imported type in the file as far as I can tell. I will still check the full import list for a clash with RecordChain, StreamReader, TokenParser, CacheEviction, StringEncoder, TreeIndex or HashTable. HashTable in particular is worth a second look, because it is close to java.util.Hashtable. They differ in case, though, and java.util is not imported by default, so it should be fine.

Nothing else changes in the method bodies. The call sequences, argument values such as setBufferSize(-1541045353) and setMaxDepth(1897608184), and the per-method fresh instances all stay exactly as they are. The Javadoc on each method describes how often the constructor runs it and how state is discarded afterwards. That text stays accurate because none of it depends on how the type is spelled. I should also avoid importing anything that ends up unused, because some builds flag unused imports.

Existing tests that build ScenarioRunner should pass unchanged, since the compiled output is identical. The main check is that the file compiles with the new imports, with no ambiguity errors. A test that records the calls made on each component would confirm the sequences are untouched, but probably no new test is needed for a pure naming cleanup.